Several test methods in the device-settings-from-start test class end with trailing comments such as "// J17", "// J28" and "// J40". These short tags mean nothing to anyone reading the test today and do not help explain what each test covers. The method names already say what is checked. Please remove these stray tags so the tests read cleanly and stay self-describing. The tags may also appear in other test files, which should be tidied the same way. No test's behaviour, assertions or setup should change.

The test class extends LaunchedAppTest and holds a set of end-to-end checks: switching the input source to 2.4G only after a confirm, showing each power-delivery report, mapping a side's button action, the prompt volume reaching the device's maximum, sending a dragged sensitivity, starting step counting, setting stereo pairing, and playing the find sound until stopped. Each of these method declarations ends with a trailing comment holding a short code, such as J17, J28, J40, J38, J43, J47, J53 or J59.

These codes are opaque. Nothing in the lines I'm working on explains them, and the method names already describe the behaviour under test in full sentences, for example thePromptVolumeGoesUpToTheDevicesMax. The tags therefore add noise, and a reader may assume they point to documentation that they cannot find. The goal is to strip them and leave the names to speak for themselves.

I could replace each code with a fuller description or turn it into an annotation, but I don't see what it would add over the descriptive names. Keeping the codes in some other form would only keep the unexplained reference alive. The simplest choice is to delete the trailing comments and leave each declaration, body and @Test annotation exactly as it is.

Other explanatory comments inside the bodies stay. Examples are the note about the TWS table (P24) and its slot layout, and the note that the step counter belongs to product 0x7a00. Those explain why the setup values are what they are, so they are useful context rather than tags. The P24 reference looks like a similar code, but it sits inside a sentence that explains the data. I'm leaving it in place because my task is only the trailing tags on the method lines.

Other test files probably carry the same kind of J-tags, so I'll search the test sources for the pattern and clean those up too, again touching only comments. Nothing outside the comments should change: no test data, no waitFor conditions, no calls to homeRow or settingsRow.

There is no new behaviour for a test to pin down. The check is that the suite still compiles and that the same tests pass as before, since only comments are removed. A quick search afterwards for the leftover "// J" pattern will confirm nothing was missed.